The loading view crashes when setColor is called without a foreground color, even though that parameter is declared nullable. Passing null should just leave the retry button's tint alone. Separately, a leftover click handler on the custom retry message stays active while loading, so retry can be triggered again mid-load.

In setColor, color is annotated @Nullable, yet the code passes it straight to Color.parseColor and applies the result to binding.retryBtn via setColorFilter. A null color therefore throws instead of being treated as "no tint", which contradicts the signature and the comment that only unparseable values should throw. The fix is to apply the color filter only when color is non-null. I'd rather skip tinting than substitute a default color, because a default would override whatever tint the button already has. Background handling stays as it is: empty means transparent, and anything else is parsed. A non-null but invalid color should still throw IllegalArgumentException.

In the LOADING branch of the status switch, the listener on retryBtn is cleared but the one on customRetryMessageTv is not. That view probably gets a click listener in an error state, so tapping it during loading could fire a retry twice. I clear it next to the button's listener. Tests should check three things: setColor with a null color doesn't throw and leaves the button without a color filter; an invalid color still throws; and after switching to LOADING, neither retryBtn nor customRetryMessageTv responds to clicks.